The hotel special-requests screen that the navigator opens from the booking form has no test covering what it returns. The screen shows groups of requirements. In some groups only one choice can be made, such as bed type. Other groups are checkbox groups where several extras can be ticked. When the user confirms, the booking should get back the default choice of each single-choice group plus every box the user ticked, in that order. I want this behaviour pinned by a test so that a regression in what the form receives gets caught.

The hotel screens test already opens the order list through HotelNavigator and checks the invoice form's "need invoice" toggle. The requirement screen is still uncovered. HotelNavigator.openRequirement takes a host activity, the list of HotelInputRequirementModel groups and the already-selected HotelInputRequirementItemModel items. It starts HotelRequirementActivity for a result. I'd rather drive it through the navigator than build the activity's intent by hand. That way the extras the navigator writes are exercised too, in the same way the other tests in this class go through it. The started intent comes from shadowOf(host).getNextStartedActivityForResult().

For the data I need one radio-style group and one checkbox group. The bed group ("床型") is left as a default group with "大床" and "双床". The extras group ("其他") gets setCheckboxType(true) with "无烟房" and "高楼层". The previous selection is an empty list. That leaves the defaults as the only thing that can put a bed choice in the result. If I pre-selected something, I couldn't tell a default apart from an echoed input. The items need only their context text, so a small factory that calls setContext keeps the setup readable.

In the activity, the checkbox rows are probably inflated into requirement_check_layout. I'll assert it has two children, one per option in the extras group, before interacting. That rules out the bed group leaking into the checkbox area. Then I click item_check_switch on the second row and the title's right button, btnTitleRight, to confirm. I expect this confirmation to call setResult with RESULT_OK and a serializable ArrayList under "result". The extra's name and the list type still need a check against the activity.

The test should pin four things: the result code, exactly two items, "大床" first and "高楼层" second. "大床" first shows that the first entry of a non-checkbox group counts as its default. "高楼层" shows that the ticked box, and not the unticked "无烟房", is reported. The order shows that defaults come before ticked boxes. I'll also extend the class comment to describe the new screen, and add the model and collection imports.